The search screen's binding class, like several other screen bindings, calls click helpers on ImageViewBindingAdapter2 under names that do not match what the adapter object exposes. Some screens call bindClick and bindClickAction, while others call setOnClick. The project should build with one consistent set of click-binding calls, so that the magnifier, input field, back button, home and calculator buttons on the search screen are wired the same way as on the other screens. The search binding also refers to BR and needs that reference to resolve.

Today the search binding wires its clicks inside the 0x18 dirty-flag block. It passes the search listener to icMine, inputText and mboundView6, the back listener to mboundView1, and the onHome and onJsq function values to mboundView4 and mboundView5. It does this through bindClick and bindClickAction. The adapter object now in the adapter package has setClickListener for a View.OnClickListener and setOnClickFunction for a nullable function, and it has no bindClick. The calls therefore have nothing to resolve against. The file also uses BR without importing it.

I will rename the calls in place rather than add bindClick aliases to the adapter. Aliases would leave two names for each behaviour, and the other bindings, such as show, car show, full payment, all and calculate, are being moved to setClickListener and setOnClickFunction as well. I will keep the mapping one to one: listener arguments go to setClickListener, and the Kotlin Function0 arguments go to setOnClickFunction. The dirty-flag condition and the listeners passed stay the same. Null handling is unchanged too, because both adapter methods clear the listener when given null. Adding the BR import from the app package covers the unresolved reference. Other binding files should still be checked for leftover bindClick, bindClickAction or setOnClick calls and for the old binding package import.

A test should rebind the search fragment and check a few things. Clicking icMine, inputText or mboundView6 should fire the search listener. mboundView1 should trigger back. mboundView4 and mboundView5 should invoke onHome and onJsq. When the page is cleared to null, the listeners should be removed.